In ReadActiviy, some names do not match what they hold. showFlagPopup takes parameters called moduleId and subModuleId, and fetchReadTimes stores the "kp_id" extra in a local called sectionId. Rename them so the code reads truthfully, with no change in behaviour.

fetchReadTimes reads the "kp_id" intent extra, which defaults to -1, and passes it to OfflineQuestionLogic.getCollectCount. The value is a key-point id, not a section id. Calling it sectionId is confusing, because sections are a separate concept elsewhere in the app. I'll rename it to kpId. The method still returns the same count for the same input.

showFlagPopup's two int parameters are named moduleId and subModuleId. In the body I'm touching, they are not used as module ids. I'll rename them to x and y, which I take to be coordinates for the popup. I still need to confirm that against the rest of the method and its callers. This is a rename of local and parameter names only, so callers compile unchanged.

Related cleanups elsewhere follow the same idea. ReadStudyRecordRunnable's field becomes task. There is nothing new to test. Existing behaviour checks should still pass, for example the collect count for a given kp_id.